On the home screen, pull-to-refresh reloads the four lists but leaves the banner carousel and the audio (voice) strip showing stale content, even though the same home request returns data for them. Also, the two tab shortcuts point to the wrong tabs: "More" on the watch header lands on the book tab, and the book shortcut lands on the news tab. A refresh should update everything, and each shortcut should open the tab it names.

The home request callback calls setNewData on the video, book and watch adapters (and, per the comment, a fourth list) with the fields of the home model. It never passes home.getBanner() to setbanner or home.getSjzs() to setVoice, so those two sections keep whatever they showed before. I'll call both from the same success callback, right after the adapters are filled. Both should replace content rather than append, like setNewData does, so repeated refreshes don't stack up banner pages or voice items. That needs a check inside setbanner and setVoice. It's also worth checking how they handle a null or empty list from the server. I'll update the Javadoc so it says the banner and audio strip are refreshed too.

The tab mixup is an index swap. TabChangeEvent documents the MainActivity order as 0 home, 1 party news, 2 book, 3 audio-visual, 4 mine. hvWatch's "more" posts 2, and the tv_book shortcut posts 1. Those are backwards, so watch-more should post 1 and book should post 2. I'm keeping the event-bus approach rather than switching to ARouter routes, since the targets are tabs, not separate activities. A test should confirm that a refresh replaces the banner and voice data without duplicating it, and that each shortcut posts a TabChangeEvent whose getmTabPosition matches the intended tab.